The split-pane stream screen crashes in a few situations. When the single-pane layout is restored, it fails if either the news detail fragment or the chat detail fragment was never created. When a chat is closed, no chat detail fragment is left behind, so later use of the detail pane breaks. When channel creation fails after the screen's view is gone, showing the error snackbar crashes. All three paths should keep working without crashing.

When the single-pane layout is restored, the code looks up mNewsDetailsFragment and mChatDetailFragment by tag and then detaches both in one chained transaction. findFragmentByTag returns null if that fragment was never added, and detach with a null argument fails. So I build the transaction step by step, detach each fragment only when it is non-null, and commit with commitAllowingStateLoss as before.

In the close-chat path, removeChatDetailFragment runs and nothing replaces it. Other code probably expects a detached chat detail fragment to exist, since the single-pane restore treats one as normally present. So right after removing it, I create a fresh one with StreamChatDetailFragment.Companion.newInstance(null, false, false). I add it to R.id.side_detail_frame under TAG_CHAT_DETAIL_FRAGMENT, detach it in the same transaction, and then call updateDetailPane(detailPaneIsChat, false) so the pane reflects the current state. I use commit, not commitAllowingStateLoss, because this path runs from user interaction. I still need to check that the early return above it covers the cases where the fragment manager's state is already saved.

In onChannelCreationFailed, the callback can arrive after the view is destroyed, and Snackbar.make with a null getView() fails. I guard on the view being non-null. The exception log still runs either way, so the failure is recorded even when no snackbar can be shown.

Tests should cover three cases: restoring single-pane mode with one or both detail fragments missing, closing a chat and then reopening one, and delivering a channel-creation failure after the view is destroyed.